In the shopso controller, several handler methods load a list of goods types into a local variable named `goodstype`. That is the same as the model key it is put under, and it sits beside plural names such as `goodssubtypes`, so the naming is inconsistent. In one method the list even holds `Goodstype` objects from the new goods-type service, which makes the singular name more misleading. I want these list variables named consistently in plural form across the methods. Behaviour must not change: the views still receive the data under the `goodstype` key.

Each of these controller methods follows the same pattern. It splits a parameter string into `showsetid` and `formid`, loads the showset data, and fetches goods types with `selectByExample(null)`. It then puts everything into a `HashMap` that is handed to the view. The goods-type list is stored in a local named `goodstype` and put under the key "goodstype". Nearby, the subtype list is already called `goodssubtypes`. The singular name on a `List` reads as though it holds one record, and that is the inconsistency I want gone.

Renaming the local to `goodstypes` in every affected method is the lightest fix. The other route is to rename the map key as well. I reject that because the key is the contract with the templates, which probably loop over `goodstype`. Changing it would mean touching views I can't vouch for here and would risk blank pages. So the string "goodstype" stays as it is in every `map.put`, and only the Java identifier changes.

One method is slightly different. It is the one that calls `selectGoodstypenewGyId` and uses `newgoodstypeService`, and its list is of type `Goodstype`, not `WGoodstype`. I still give it the same plural local name. Two of the other methods call that same newer list `goodstypenew`, but that name is fine and stays untouched. In this method the value also keeps the "goodstype" key, so the view it renders still sees the data where it expects it. I won't change what it contains.

I need to replace every use inside each method body. That means the declaration and the `map.put` in the same method, and nothing else in those methods should refer to the old name. Because these are method locals, the compiler will flag any reference I miss. No other file depends on a local variable name, so nothing outside this class needs to change. The map keys, the service calls and the order of puts all stay exactly the same.

I also need to watch for shadowing or collisions. If a method already has a variable called `goodstypes`, or there is a field with that name, the rename could clash or silently shadow. In the methods I'm touching, the existing locals are `showsetid`, `formid`, `showset`, `showsetdtl`, `goodstypenew`, `goodssubtypes`, `config` and `map`, so I see no conflict there. Still, I should check the class for a field named `goodstypes` before settling on it.

There is no behaviour to test beyond compilation. If there are controller tests, the useful check is that each handler's model still contains the "goodstype" key with the list returned by the mocked service. For the new-type handler, that key should hold the `newgoodstypeService` result. That pins down that the rename did not leak into the view contract.